FormElementLambda, the recompose lambda for the stripe form text field, still holds and passes androidx Compose types directly. It stores a Compose Modifier and TextStyle and gets its changed flags from the Compose runtime helper. The sibling text-field lambdas in the same package are moving to the project's own modifier, text-style and flag-mixing types. This one should match them, so that the arguments it forwards to the form-element composable have the types that composable expects. The recomposition flags must keep exactly the same meaning they have today.

Today FormElementLambda captures twenty parameters plus three changed-flag words and forwards them to com.stripe.android.uicore.elements.compat.b.b inside invoke. Two of those fields come straight from androidx Compose: $modifier is a Modifier and $textStyle is a TextStyle. The file also imports Composer, and it calls RecomposeScopeImplKt.updateChangedFlags. The rest of the captured state already uses project types such as TextFieldValue, OutlineFactory, ColorScheme2, PaddingValuesImpl and SharedEventFlow.

The sibling lambdas are moving off Compose. TextFieldRecomposeLambda and ParameterizedInvoker both switch from Modifier to ComposeModifier and from TextStyle to TextStyle2, and both replace updateChangedFlags with ComposeHelpers2.mixBits. TextFieldRecomposeLambda also casts its composer argument to ComposerHandle instead of Composer. The target of b.b is probably taking the project types as well. If so, this lambda would hand it the wrong modifier and text-style types. So I'm swapping the field types, the matching constructor parameters and the flag helper in one move, and I'm dropping the four androidx imports. Once those go, the file should not name Composer anywhere. I need to check that whatever declares pCompose2 doesn't still refer to it.

I could keep the Compose types in the fields and convert them just before the call. That would leave this class as the only one in the group still tied to the Compose runtime. It would also add a conversion step on every recomposition. A straight type swap keeps all the lambdas consistent, and the argument list to b.b keeps its order and count.

The flag handling is where I have to be careful. The first word gets bit 0 set before mixing. The second word is mixed without change. The third, $$changed2, goes through exactly as stored. I'm keeping those three treatments exactly, only routing the mixing through mixBits. I'm assuming mixBits does the same bit work as updateChangedFlags; that is worth confirming in ComposeHelpers2 before relying on it. The stored fields are final and never written, so repeated invokes produce identical flags.

Several field names don't match the types they hold. $shape holds a ColorScheme2, and $visualTransformation holds a FieldError. The class comment says names stay as declared, so I'm leaving them alone. Because the arguments are positional, a mistake here would be two same-typed values swapped, such as maxLines and minLines. Renaming would only add risk. Every place that constructs FormElementLambda must now pass a ComposeModifier and a TextStyle2, so those call sites need a look, as does the declared signature of b.b. The other lambdas in the package and the remaining files in this move get the same treatment.

A test should build the lambda with distinct marker values for every parameter and call invoke. It should then check that b.b receives them in declared order, including the boolean and int groups. The two mixed words should equal mixBits applied to $$changed with bit 0 set and to $$changed1 as is. The third word should be passed unchanged, and the return value should be Unit.INSTANCE. Calling invoke twice should give the same flags both times.